Some weights lose their decimal part when they are read. A stored value like "12.50" ends in a zero, so it gets rounded to a whole number and saved back that way. Only whole-number weights such as "120.0" should be tidied into "120". Fractional weights must keep their value.

Right now `getWeight` reformats any non-null weight that ends in "0" with `String.format("%.0f", ...)` and stores the result back into the field. That is meant to turn "120.0" into "120". But a fractional value with a trailing zero, such as "12.50" or "0.50", also ends in "0". It gets rounded to an integer and the real value is overwritten in the object. The string check on its own cannot tell "120.0" from "12.50".

I'll keep the suffix check and add one more condition: the parsed float must have no fractional part, `Float.parseFloat(weight) % 1 == 0`. Only then does the reformat run. Unparseable text such as "abc0" still throws inside the try and comes back unchanged. "NaN" does not end in "0" anyway.

Tests should pin these cases:
- "120.0" becomes "120".
- "12.50" and "0.50" come back untouched.
- "12.5" and non-numeric text are still returned as they are.